When a tweet links to a page whose address contains an @name, the timeline rendering also turns that name inside the link into a profile link, producing broken nested markup. Names inside a link should stay plain text; standalone mentions should still link.

Util.addLinkTag takes the status text and its URL entities and returns HTML. It swaps each t.co address for an anchor that uses the expanded URL and the display text, and it turns @names into links to the user's Twitter profile. My guess is that the mention pass runs over text that already holds the inserted anchors. If so, "@bob" inside an expanded URL such as example.com/@bob gets wrapped a second time, in the href, the visible text, or both. The fix belongs in addLinkTag. Mention matching has to skip anything inside a link it has already built, or work only on the parts of the original text that fall outside the entity indices. Either way, real mentions elsewhere in the text must still be linked.

A test should pin down the exact output for a tweet that holds both cases: a t.co link whose expanded and display URLs contain @bob, followed by a bare @bob. The first should become a single plain anchor. The second should link to the profile.